The earn-rewards test's watch-ads step assumes ad info is still missing on the first tap and expects a "No ad is available right now, please try again later" toast. Ad info now comes with the login, so that expectation no longer holds. The test should cover the real flow: ad info present, one tap, rewarded ad, bonus claimed.

Right now the test taps `bt_watch` on the first row and asserts the "No ad is available" toast. Only then does it wait for `getAdInfoValue()` to become non-null and tap again. After that it checks that the rewarded ad uses "ad-unit-rewarded-1", calls `onUserRewarded`, and waits for the row's `isAdStatus()`. Now that ad info arrives with the login, it may already be there at the first tap. In that case the toast assertion fails or depends on timing. I could force the empty state by clearing the ad info first, but that tests a state this flow no longer reaches. So I'm dropping the first tap and the toast check, and updating the comment to say the ad info came with the login.

I'm keeping the `waitFor` on `getAdInfoValue()` as a guard, because the login response may still be landing. After it, a single tap should be enough. Since the button is clicked only once, I'll look it up inline instead of holding a local `watch` variable. The test should still pin the ad unit id and the reward marking the row. Other tests that depend on ad info timing, such as the unlock tests, probably deserve a look too.